Robolectric tests that open the app's activities build them, idle the main looper and never tear them down afterwards. Every opened screen stays alive after its test, and any listener it registered on the app's buses stays registered. That can leak into later tests in the same run and make results depend on test order. Each test that opens screens also carries its own copy of the same open helper. Screens opened by a test should be fully closed when the test ends. Opening a screen should work the same way in every test class that needs it.

Right now BillsJobsTest and DecorationShopTest each have a private open helper. It calls Robolectric.buildActivity with the intent retargeted to the class, runs setup(), idles the main looper and returns the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys those activities. Any screen that registers on CoreEventBus or similar buses during its lifecycle probably stays subscribed after the test. A later test that publishes events could then drive stale screens.

I'll move this into a shared JUnit rule, Screens, built on ExternalResource. Its open keeps every controller it builds, and after() runs pause, stop and destroy on each one in reverse order of opening, so later screens close before earlier ones. I picked a rule over @After methods in each class because the cleanup then can't be forgotten, and the per-class copies go away. The generic signature from DecorationShopTest, T extends Activity, becomes the one API, so both typed and untyped callers compile. The helper uses RuntimeEnvironment.getApplication() itself, so it no longer needs the test's app field. Screens can also hold the static view-finding and tapping helpers that newer tests like ChatJobsTest need.

In BillsJobsTest I declare the rule next to TestBackend, replace the three open calls with screens.open, and remove the private helper and the Robolectric import. DecorationShopTest needs the same changes, including the static shop helper, which goes through test.screens. Some tests call finish() on a screen themselves, as DecorationShopTest does with shop. Those shop screens come from screens.open too, so they are still in the list, and after() will pause, stop and destroy them as well. I need to check that Robolectric's controller tolerates that for an already-finished activity. The existing assertions in these tests should keep passing unchanged, and with screens torn down the tests should no longer depend on run order.